Slices and command bars look up their child SVG elements by id through several differently named lookups: findElement, getElement and findChildElement. The goal is one consistent way to find a child element by id across all controls, so the code is easier to read and maintain and lookups behave the same everywhere.

In TitleReviewSlice's constructor, the "Reviews", "ContentName" and "nrReviews" labels are each built from findElement on the slice's own node. Sibling controls do the same job with different names. DetailsReviewTitle and TitleMoreDescriptionSlice call getElement, and DlTermAndCondBar calls findChildElement. Which method does what probably depends on the base class, which makes the code confusing. I'm settling on findChildById as the single name for "find a descendant of this control's root by id." Every slice and command bar will use it, so TitleReviewSlice switches all three lookups. Its labels, visibility and addControl calls stay as they are.

This spans many files. PaginationSlice, SearchFilterBar, DualButtonTitleBar and SearchRatingDownBar all move to the same call. The comment in SearchRatingDownBar about field initializers has to name the new method. I should still check that findChildById exists on SvgListSlice and SvgCommandBar and resolves ids within the slice's own subtree. A test should confirm that each label binds to its id, and that a missing id behaves the way it does today.